In MessageAdapter.getView, the two message layouts are held in variables named l1 and l2. Nothing in these names says which one is the sender's own bubble and which is the other person's, so the branch that hides a layout is hard to read and easy to get backwards. I want names that make the self/other split obvious, with no change in behavior.

Today getView inflates list_item_msg_right for self messages and stores R.id.msglayout in l2. For other people's messages it inflates list_item_msg_left and stores R.id.msgLayout in l1. In the else branch further down, which runs when the timestamp branch is not taken, it hides l2 when m.isSelf() and l1 otherwise. The logic depends on l2 always meaning "self" and l1 always meaning "other", but the names only say which is which by reading the inflation branch. I'll rename them to selfMessageLayout and otherMessageLayout. This is a pure rename: the inflation, the two different id spellings (msglayout and msgLayout), and the visibility calls all stay as they are.

The same cleanup reaches other files, such as the misnamed isEmpty, getUserInfoByEmailId, and favoriteItems. Those callers need updating in step, and I should check for any remaining references. Each layout variable is only set in its own branch, and the hide logic branches on m.isSelf() the same way, so the rename keeps that pairing intact. No new test is really needed. A list rendering of one self and one other message with the timestamp branch not taken should still hide the correct layout.